With "remember password" turned on, changing the password does not update the saved password for the current server and staff id. The next login still pre-fills or sends the old one and fails. After a successful change, the remembered password should be the new one.

After the server confirms the change, the activity checks isRememberPsw and calls ServerDao.updateUserPsw with P_ServerIP, P_ServerPort, the activity's local userID and newPsw. The stored row is keyed on the staff id that login saved, and that is held on currentServer. The local userID probably does not match that value in form or source. So the update most likely matches no row and the old password stays. The simple fix is to pass currentServer.getUserID() as the key. Reworking how userID is filled in this screen would risk other uses of it. newPsw is already the encrypted hex that login stores, so it is written as is. The comment should say both things.

When remembering is off, nothing is written, and that stays so. A test should log in with remember on, change the password, and go back to the login screen. It should check that the remembered password is the new one and that logging in with it works. It should also check that the entry for the same server and staff id was replaced, not added as a new one.